The comparator in WinnerBoard that ranks players by how many questions they answered correctly is named WrightAnswerSorter. "Wright" is a misspelling of "Right", which makes the class harder to find and read. It is public and static, and other screens use it: the Yesterday screen uses it to rank a league's plays. The class should be renamed to the correctly spelled form everywhere it is referenced, including the doc comment on PlaySorter. Leaderboard ordering and behaviour must stay exactly the same. This is only a naming fix.

WinnerBoard ranks league plays with two stable sorts. It runs PlaySorter first, which orders by play count with the fewest first. It then runs WrightAnswerSorter, which orders by right answers with the most first. Because the second sort is stable and decides the final order, the ranking is by right answers, and ties go to whoever played fewer times. The comments in the file say this directly and warn that swapping the two calls would rank by play count instead. The same pair of calls appears in several onMethodFinished callbacks in WinnerBoard and in Yesterday.rank, which sorts a copy of Main.historyUserPlayModelByLeagueId.

The only problem is the name. "Wright" should be "Right". I could leave the class in place and add a correctly named alias, or subclass it. That would leave two names for the same comparator and keep the misspelling alive, and nothing here needs backward compatibility beyond this project. So I am doing a straight rename of the nested class to RightAnswerSorter and updating every reference.

The references I know about are the four sort sites in WinnerBoard, the class declaration, and the PlaySorter Javadoc, which names the other sorter when it explains that PlaySorter runs first and only settles ties. Yesterday refers to it as WinnerBoard.WrightAnswerSorter, so that call changes too. I still need to search the whole project for any other use of the old name, whether another activity, a test, or a string. Any reference I miss will break the build, which is easy to spot, but a mention in a comment would just go stale quietly. The comparator body, the order of the two sort calls, and the board-clearing logic stay as they are. That order matters: whatever I do, I must not move RightAnswerSorter ahead of PlaySorter.

Behaviour should be identical, so a test should pin down the ranking itself and not the name. Take a few HistoryUserPlayModel entries with different right-answer counts and play counts. Include two with the same right answers and different play counts, apply PlaySorter and then RightAnswerSorter, and check that the result is ordered by right answers descending, with the tie going to the entry with fewer plays. The same check applied to Yesterday.rank would confirm that the other screen still agrees with the board.